The preview code uses two composer types from a local `runtime` package. It casts the incoming `Composer` to `Composer2` before it calls the restart-group methods. Other composable bodies across the project are moving to the standard Compose runtime composer. This preview should use that same single type so it keeps building alongside them.

Right now `previewBigCard` takes a `runtime.Composer` and at once casts it to `runtime.Composer2`. It does this so it can call `startRestartGroup(1917182224)` and the skipping logic that follows. The split between the two types is probably why every body has to be cast. The other composable classes are being moved to `androidx.compose.runtime.Composer` at the same time, so a preview still tied to the old pair could stop compiling. I will point both imports at `androidx.compose.runtime.Composer` and change the cast to that type. A cast to the same type is redundant but harmless. The double import can stay as well, because Java ignores a duplicate single-type import of the same type.

The other `runtime` imports, such as `RecomposeScope`, stay as they are for now and still need a look. Beyond the lines I change, any call that the old `Composer2` type exposed needs checking against the androidx API. Peer files rename `isSkipping()` to `getSkipping()`, so the rest of this body probably needs that rename too. A test should pin down that the preview still skips when no change flags are set and the composer reports skipping, and that it draws otherwise.